In the annotation processors, the local variables and parameters that hold rendered template text are named `context`. That word means something else in this code: the configuration map is also called `context` (in `writeBuilderFile`). The reuse makes the generation methods confusing to read. In `DmlStatementProcessor`, the list of per-method maps is called `paramsList`, while the same data is called `configList` elsewhere. I want consistent, accurate names so the generation code is easier to follow. Behaviour must not change.

In `GenerateTagProcessor`, the methods `onProcessorIService`, `onProcessorServiceImpl` and `onProcessorExposerImpl` work the same way. Each loads a `.jet` template, fills its `${...}` placeholders from `configMap` with `StringUtil.parseNameHolder`, and stores the result in a local called `context`. That string goes to `onGenerate`, whose parameter is also named `context`. `onGenerate` creates a source file through the Filer and prints the string into it. The value is the text of a source file, so `content` is the right name. In the DML processor, `writeBuilderFile` already uses a map named `context` for the configuration. The same name for two different things is the real source of confusion there.

The fix is a pure rename: `context` becomes `content` for the rendered text, in locals and in the `onGenerate` parameter. I apply it in both processors so they stay consistent. In `DmlStatementProcessor`, `paramsList` also becomes `configList` in `onProcessorIServiceImpl`, `writeBuilderFile`, and the call between them. That matches the `configList` that method already builds and returns just above. I leave the map named `context` in `writeBuilderFile` alone. It is a configuration map, and `configMap` is what its callee calls it, so renaming it would be a separate step.

Every rename is to a private method parameter or a local, so no signature outside these classes changes. I still need to check the loop in the DML processor carefully. Inside it, a per-item `content` is declared in the for-block. A second `content` is declared after the if-block for the implementation text. Their scopes don't overlap, so this compiles, just as it did with `context`. No test is really needed beyond confirming that the build passes and the generated sources are byte-for-byte unchanged.